Across the fragments, the field that holds the account-locked dialog has a misleading name such as loadingDialog22 or loadingDialog10. The number suffix means nothing, and "loading" is wrong because the field holds the locked-account notice. Each field should get a name that says what it holds, and behaviour should stay the same.

In RechargeFrag, the 104 reply branch creates the dialog once through dialogBuilder.showAccountLockedDialog(getActivity()) and stores it in loadingDialog22. Later 104 replies reuse that dialog and show it only when isShowing() is false. The name suggests a loading spinner. The number 22 seems to be an unclear counter shared across classes, since AssetFrag uses 10, BankCardFrag 11, RedPacketFrag 3, and so on. Some comment wording nearby still says "loading dialog" for the same logic, which shows how easily the name misleads.

Each of these fields is private to its fragment, so the numbers are not needed to keep anything apart. Every class can use the same name, lockedDialog, and that keeps the repeated pattern readable. I am renaming only. The null check and the isShowing guard stay exactly as they are, and so does the case 104 structure. I will update every fragment that has this pattern, probably more than I have already listed, and search for any leftover loadingDialogN references. A compile plus an existing 104 path check is enough. There is no new behaviour to test beyond confirming that repeated 104 replies still do not show the dialog again while it is already showing.